When the player saves play history, observers of the stream status only get the raw server response. They cannot tell which status was saved alongside it. They should receive the response's data together with the saved history's status, matching what the other history-saving path passes on.

Right now insertPlayHistory calls savePlayHistory and posts the response as-is into streamStatusData, wrapped in Resource.success. Anything observing that LiveData gets whatever the server returned, with no record of the status on the PlayHistory that was sent. The comment I'm adding notes that SaveHistoryCoroutine hands on both the answer's data and the saved status. This path should do the same, so consumers don't need to treat the two sources differently.

I'll keep the response object and copy it with its data replaced by a HistoryResponseData built from response.data and history.status. The response type is probably a data class with a data field, which is what makes copy work. I'd rather keep that than post a new shape, because the rest of the response stays intact for existing observers. What consumes streamStatusData, and whether it now reads the new wrapper, still needs a look. The exception path and its Resource.error(e.message) stay unchanged. A test should check that a successful save posts data holding both the server data and the exact status from the history passed in, including when the server data is null.